Every place that prints a "Random item from list: " line goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Nobody reading FillerTasks2, MessageReporter, RandomNoiseDemo, RandomListDemo4, PlaceholderTasks or the other callers can tell from that name what the call does. It appends the chosen item to the prefix and prints the result to the stream it is given. The helper and its method should have descriptive names so the callers read clearly. The printed output must stay exactly the same.

Right now each caller picks a String with ListUtils.pickRandom. It then calls a_2.A, passing a new StringBuilder seeded with "Random item from list: ", the picked item, and a PrintStream, usually System.out. In RandomListDemo4 one caller passes a local PrintStream instead. Another caller seeds the builder from a local trackBase string. From how it is called, the method appends the item to the builder and prints it, and it probably returns nothing useful. Some callers import the class. Others name it fully as android.support.v4.media.a_2.A. The only real problem is the name: a_2 and A say nothing about what the helper does.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. I will keep it in the same package with the same parameter order, so every call site changes only by name. I also want to keep the approach the code already uses. I could inline a StringBuilder append plus println at each call site, but that repeats the logic many times, and the helper already gathers it in one place. I will leave the package alone too. Moving it would touch even more imports for no clear gain.

Beyond this file, I need to update the class declaration and every caller across the project. That includes both the imported and the fully qualified forms. A search for "a_2" should come back empty when I'm done. The body of the helper must stay byte-for-byte the same in behaviour. A test should capture output from a given PrintStream and check that it receives the prefix followed by the item on one line. It should also check that the stream passed in is the one used, not System.out.